The home screen binding and the other screen bindings (VIP, document, check-file, QQ course, the goods item) route their clicks through a callback class that lives in the app's own package, while the click adapter and view-state helper they also use come from shared modules. All of these bindings should use one shared click-callback helper so the app-local class can eventually go. Clicks must keep reaching the same handlers. The home binding's VIP button state call should also match the view-state helper's current API, so the button still follows the app state.

Today FragmentHomeBindingImpl implements OnClickListener.Listener and builds six OnClickListener(this, id) instances with source ids 1 to 6. It hands them to ClickBindingAdapter.bindClick for the image layouts, and _internalCallbackOnClick matches on the source id. In the same bind block it sets the VIP button through ViewStateHelper.setViewState with AppStateUtil.currentState(). The callback type is the only click piece that comes from the app's own package; the adapter and view-state helper already come from shared packages. The same pattern repeats in ItemGoodBindingImpl, FragmentCheckFileBindingImpl, FragmentVipBindingImpl, FragmentDocumentBindingImpl and FragmentQQCourseBindingImpl.

I plan to switch every binding to callback.BindingCallbackListener and its nested BindingCallback interface. I keep the constructor shape (listener, source id) and the single _internalCallbackOnClick dispatch. Replacing the callbacks with per-view lambdas is another option, but that would break up the one switch on source ids that each binding relies on, and the change would grow well beyond a type swap. I still need to confirm that BindingCallback declares _internalCallbackOnClick(int, View) with the same signature. If it does not, none of the overrides compile. The source ids must stay exactly as they are, and each callback must still be created before invalidateAll so the first executeBindings does not pass null to bindClick. For the VIP button I call ViewStateHelper.setVisible, which probably replaces setViewState. I need to check that it reads the state value the same way.

The old OnClickListener class can only be removed once no binding refers to it, so every binding has to be switched together. A test should click each of the six home image layouts and check that the branch matching its source id runs. It should also check that after the first full bind the VIP button's visibility follows AppStateUtil.currentState().